Each call that asks a wizard for another installer's wizard loads it from scratch. A product panel that picks setup types or sets flags on a referenced installer therefore loses those choices as soon as the referenced wizard is asked for again. Asking for the same installer repeatedly should return the same wizard, so that its bean and service state persists for the rest of the run.

Right now getExternalWizard passes every call straight to WizardLoader.loadExternalWizard, so each caller gets a freshly read wizard. When the suite's product panel selects the Full setup type on examples/sybase's SetupTypePanel, a later lookup from the same wizard sees a fresh tree with the default type. The product service values set on the referenced installer's beans may be affected the same way; whether they are depends on how the loader wires services, and that still needs checking.

I plan to keep a Hashtable on the Wizard, keyed by the installer path string, and load each installer only on its first request. A Hashtable matches the pre-generics style of the rest of the code. The key is the literal path, so the same installer given through two different spellings would still load twice. That is acceptable for now. A test should select Full through the console, then look the wizard up again and get "full". A silent run should keep "typical".